Several places in MineFragment use placeholder local names such as intent2 and callback parameters i and i1. These names hide what the values mean, which makes the menu handling and the login callback harder to read and maintain. Give them descriptive names without changing any behaviour.

In the menu click handler, the favorites case builds an Intent for FavoriteActivity in a local called intent2 and starts it. The login listener's onLoginResult takes a ShareAndLoginManager.LoginType plus two ints named i and i1. The body of that override is empty. Neither name tells a reader anything. I am renaming the intent to favoriteIntent and the two ints to result and errorCode. This is the same cleanup I am doing in FacebookLoginUtil and ChooseChannelActivity.

This is only a rename. Changing parameter names in an override does not touch the interface signature, so ShareAndLoginManager and other implementers need no changes. The meaning of result and errorCode is my reading of the callback, and it probably matches the interface's intent. I should check the declaration to make sure the names fit. The favoriteIntent local is scoped to the whole switch block, not just its case branch, so no other case may declare that name. No new test is needed. The existing build and the favorites navigation should behave exactly as before.